The NotesContentWrapper constructor assigns its fields before it calls the superclass constructor with super(2). Java rejects this because the superclass call must be the first statement. The class has to compile, with ArityLambda initialized before any field is stored.

Right now the NotesContentWrapper constructor copies each parameter into its matching field. That covers calendarState, the action and renderer callbacks, $changed and $default. Only after all of those assignments does it call super(2) at the end. In Java an explicit superclass constructor call has to be the first statement in the body, so this form does not compile. It also means the ArityLambda base would be set up only after the subclass state. The fix is to move super(2) to the top of the constructor and leave the order of the field assignments alone.

I am not going to change the arity argument. It stays 2, which probably matches the Function2 interface the class implements. None of the assignments depend on base-class state, so moving the call does not change what ends up in the fields. Other generated lambda classes may have the same misplaced call, and they probably need the same reordering, so I still need to check them. For a test, a successful compile is the main thing to pin down. A simple construction check can then confirm that the fields hold the values passed in.